The settings screen has no switches for which side of the screen the volume panel sits on, in portrait or in landscape. Users want to move the panel to the left, and the trigger's side should follow that choice until the user sets it separately.

Around the forceAbove switch, the settings screen wires each switch from a stored value to a listener. There is a layout id for leftVol and one for leftVolLand, but nothing binds them. So the panel side can't be changed from this screen, although the leftSide and leftSideLand fields probably already hold the stored values. I'll set each switch's checked state from those fields. For the listeners I'm not using SettingsToggleListener, because a plain setting store would leave the trigger sides behind. Portrait gets ToggleActionListener with action 2, and landscape gets PanelToggleListener with action 4. I still need to check that those action codes store the leftVol and leftVolLand keys and also move leftTrig and leftLandTrig.

The edge case is a trigger side the user has already set. The test name says the panel side carries the trigger side only until that trigger side is stored, so the listeners probably have to respect an existing stored value. The test clicks both switches on a fresh screen. It checks that both panel-side prefs read true and that the leftTrig and leftLandTrig switches show as checked.